The click handlers in the search result list adapter still use placeholder parameter names such as `arg0` for the clicked view, which says nothing about what the argument is. Other adapters and fragments in the app have the same problem. The listener parameters should carry the conventional, descriptive names so the callbacks read clearly and consistently. Behaviour must not change.

In `SearchResultListAdapter` there are four anonymous `View.OnClickListener` implementations. One is on `holder.userAvatar` and opens `PersonalPageActivity` after logging "AvatarClick". The other three are on `image1`, `image2` and `image3`, and each passes an attachment's url plus attachement to `showImage.onShow` when `showImage` is not null. Every `onClick` names its single parameter `arg0`, and none of them reads it. The name is unhelpful, so I'm renaming it to `v`, the name the Android listener signature conventionally uses. The bodies stay exactly as they are, including the null check on `showImage` and the `get(0)`, `get(1)` and `get(2)` indices.

I'm not collapsing the three image listeners into one shared listener. It's tempting given how alike they are, but it would change structure, and the goal is a naming cleanup only. The same rename goes into `SelectUserAdapter`, `TaInfoTopAdapter`, `NotifyFragment`'s `onItemClick` (`parent`, `view`) and `SearchIndexFragment`'s page-change callbacks (`state`, `position`, `positionOffset`, `positionOffsetPixels`). I'll check that no body in those places refers to the old names. There's no new behaviour to test. Compiling and a quick tap on the avatar and each thumbnail should be enough to confirm nothing shifted.